The IPC access JNA wrapper still refers to the old homes of several shared types: the private-key and X.509 certificate value classes, the in-address, domain-name, TCP-port and access-data types, the IPC and in-address JNA wrappers, and the reference-cleanup helper. Those types now live in other packages, some under new names, so this class no longer lines up with the rest of the codebase and will not build against it. Bring the wrapper in line with where these types live now. Its public behaviour must stay the same: reading, testing, setting and deleting each access field has to work as it does today.

Today IpcAccessJna wraps a native access object through a PointerByReference. Each field (comment, transport, host, address, port, server and client certificate, client private key) has accessors that call static functions on IpcJnaLibrary. The address field goes through InJnaAddress. Every conversion helper frees its temporary native object in a finally block through PbRcReferences.cleanup. The imports point at de.galberex.in, de.galberex.cry.pkey, de.galberex.cry.x509, de.galberex.ipc.access and de.galberex.pb.rc.

The need comes from a project-wide move. The value types now sit under de.galberex.xzwo: CryPkeyPrivate, CryX509Certificate, InAddress, TcpPort and IpcAccessData. IdnaDomainName has moved to de.galberex.xzwo.in.dns.simplification. The native-library facade is now JnaIpcLibrary in de.galberex.xzwo_jna.ipc, the address wrapper is JnaInAddress in de.galberex.xzwo_jna.in, and the refcount helper is References in de.galberex.base.refcount. Sibling classes such as JnaMaintInStackConfig switch to these same names, so this file has to follow them or the build breaks.

The move does not go one way everywhere. The JNA certificate and key wrappers (CryX509JnaCertificate, CryPkeyJnaPrivate) keep their de.galberex.cry.*.jna packages. IpcTransport stays in de.galberex.ipc.transport, which the client-options sibling also imports now. The pb.jna base types stay too: PbJnaObject, PbJnaStore, PbJnaString, PbJnaReturnType, PbJnaEnumUtils, plus PbArguments, PbIntegers and PbOptional. I only switch the imports whose targets have actually moved. I don't try to rename everything to the xzwo style, because the other files settle on this mixed set and a uniform rename would point at classes that don't exist. The class keeps its own name IpcAccessJna and its package, so callers see no change.

Behaviour has to stay exactly as it is. Every try/finally cleanup pattern stays in place, and only the helper's name changes. I'm assuming References.cleanup accepts the same arguments as PbRcReferences.cleanup: a PbJnaString, the address wrapper, and the certificate and key wrappers. I still need to confirm that against its signature. The port path is delicate. The native value arrives as a long and is checked with PbIntegers.assertOk before the narrowing cast to int, so an out-of-range value is not silently truncated. That code only changes the library name it calls. In the same way, I assume JnaInAddress offers the wrap, createFrom and toAddress methods that InJnaAddress had, and that JnaIpcLibrary exposes the same ipcAccess* functions with unchanged parameter types. Both need a look. The public overloads for address(PbJnaReturnType) and setAddress now take or return JnaInAddress instead of InJnaAddress. That is a source-level change for any caller that names the type, so those callers will need updating too.

Other places need the same treatment. Any remaining use of IpcJnaLibrary, InJnaAddress or PbRcReferences elsewhere in the project should probably move with this. If anything still refers to the old de.galberex.in or de.galberex.ipc.access paths, it will fail to compile, and that failure is the quickest check. The parts of the file between the hunks, such as the createFrom overloads built on IpcAccessData and the PbOptional setters, rely on the new imports and should compile unchanged once they resolve.

For tests, a round trip is the thing to pin down. Create an access object, set each field from the Java value types, read each one back and compare. Then delete each field and check that hasX returns false. A store/restore cycle should give back equal fields. The port test should include the bounds, to confirm the check still fires before the cast, and the address test should cover both overloads.